The sign chooser screen cannot get its view model from the app's component. The shared provider class still builds a profile view model for its third kind, and it implements an interface with an unclear name (fb.a_2) rather than the standard javax.inject.Provider that the hand-written component stores in its map. The sign picker needs its own view model, holding the signs in pager order and the saved sign's page, supplied through the component like the other screens.

ServiceFactory serves three bindings, chosen by `kind`. Kinds 0 and 1 build other objects, such as the HoroscopeViewModel from an updater, a dao and preferences. Any other kind builds a ProfileViewModel from a UserConfig, UserPreferences and an AnalyticsTracker. The class and its three provider fields are typed against `fb.a_2`, an interface whose meaning is unclear. The component keeps its view models as `Provider<? extends ViewModel>` and passes ServiceFactory instances straight in, so the class has to implement `javax.inject.Provider`. ResultsProvider is moving to the same interface.

I am keeping the dispatch-by-kind design and only changing the default branch to return SelectSignViewModel. The constructor arguments stay the same: userConfig, preferences, tracker. So the component can register `new ServiceFactory(userConfigProvider, userPreferencesProvider, analyticsProvider, 2)` under SelectSignViewModel.class. Writing a separate factory class would also work, but it would duplicate the kind-based pattern the file already uses. The field names are misleading. In this branch `activityProvider` holds the UserConfig and `analyticsProvider` holds the tracker, so the casts only hold if callers pass arguments in exactly this order. Kind 0 is called from MainActivity with a lambda that returns the activity. That caller has to stay consistent with the cast in the kind-0 branch.

I'm using the raw `Provider` rather than a parameterised one, because get() returns different types depending on kind. A test should build the kind-2 factory the way the component does. It should check that get() returns a SelectSignViewModel, that its selectedIndex matches the stored sign's position, and that each call returns a fresh instance.